The book grid screen is hard to maintain. Starting a book download fills a request object field by field, repeats its checks, and edits a download queue's internal sets and counters directly. Sign-in, search filters and book-code lookup also go through local helper types with unclear field names, instead of the download, Google sign-in and networking libraries the app already uses. I want the screen to use those libraries' public interfaces and clearly named search-filter fields. Downloads, sign-in and search must behave as before: 5-second retry interval, 100 ms progress updates, high priority, one retry, and no duplicate download for the same address.

Today the download method in BookNavigationActivityBase does a builder's job by hand. It sets defaults on a DownloadRequestBuilder, then overwrites them: 5 seconds for retry, 100 ms for progress, HIGH priority and a retry count of 1. It repeats the checks for an http/https scheme, for an interval that fits in an int, and for a destination that is not a directory. It then casts fields of the manager to a DownloadRequestQueue. It scans currentRequests under a lock for the same id, assigns an id from the queue's AtomicInteger sequence, and adds the request to currentRequests and then pendingRequests. It also calls BookUtils.createDataDirectory() twice. All of this depends on the internal layout of the queue, and any change there breaks this screen without warning.

I will replace it with the com.coolerfall.download DownloadRequest.Builder and DownloadManager.getInstance(...).add(...). The builder gets the same settings: url, retryInterval(5, SECONDS), progressInterval(100, MILLISECONDS), Priority.HIGH, retryTime(1), the destination path and the BookDownloadListener callback. Keeping a thin wrapper over the old queue would still leave lock and id handling in activity code, so I am not doing that. Duplicate suppression now relies on the manager's add. I still need to confirm that add refuses a URL that is already downloading. I also need to confirm that the library builder rejects non-http schemes and directory destinations the way the hand-written checks did, because the activity will no longer check either one.

The destination path logic stays as it is. From API 30 the file goes to getFilesDir() plus the catalog name and ".sqlite"; below that, the prefix becomes Main.appDirectory. I need to check that Main.appDirectory ends with a separator and is the directory that createDataDirectory and listDatabaseFiles use. Otherwise older devices will save books where the screen does not find them. createDataDirectory will run once, before the path is built.

Other files have to change with this one. BookDownloadListener has to extend the library's DownloadCallback and use getDownloadCount() to decide when to refresh purchase status, instead of emptying the queue's internals itself. SearchFilters moves to app.search with clearer fields: selectedBooks, selectedBookIndexes, searchScope and exactPhrase. Here, the null check that fills selectedBooks from buildPurchasedBooks(searchScope) uses the new names, and BookPageRequest, now a Volley StringRequest, has to read the same names. buildPurchasedBooks will map book names to codes through the StringHashMap from BookUtils.buildBookNumbers(). BookFilterDialog uses the same map and now has 18 slots. NavigationHost moves to app.account, and BookTouchListener's field becomes listener.

For sign-in, the credential will come from GoogleAuthProvider.getCredential(idToken, null) instead of IdTokenCredential. The result goes to the same MultiTaskHandler with code 12. One edge case is a null idToken. The old path passed it through too, so I am not adding handling for it in this change, but it needs a look.

Tests should cover the following. A built request carries a 5000 ms retry interval, a 100 ms progress interval, HIGH priority, one retry, and the path for each SDK branch. Adding the same URL twice while the first is active queues only one download. When no downloads are left, the listener refreshes the adapter. buildPurchasedBooks joins the encoder's codes with commas and returns "" when the listing is null. Search fills selectedBooks only when it is null, and BookPageRequest sends "l", "b" and "e" from the renamed fields, with "e" as "0" when no exact-phrase value is set.